Tapping a chapter in the subject's chapter list sometimes opens the topics screen with no chapter data, because the tapped chapter isn't recognised. The last-index lookup also leaves a database cursor open. Tapped chapters should be matched reliably, and the cursor should be released.

The click handler loops over chaptersDataArrayList and compares each getId() to id with ==. getId() appears to return a String, so == tests reference identity, not content. Two equal ID strings built separately, such as one parsed from a response and one taken from the clicked view, will usually not match. Then click_position and the bundle are never set, and as the comment says, the topics screen still opens with an empty bundle. Using equals on the list item's ID compares the text itself. I call equals on getId() rather than on id, which keeps the current null behaviour for id. If an item's getId() can be null, that call would throw, so the model's nullability still needs a look.

Separately, the block that reads user_last_index from the "Id" column moves the cursor and never closes it, which leaks it on every pass. I close it right after reading the value. A test should click a chapter whose ID is an equal but distinct String instance and check that click_position and the bundle's "ID" and "Chapters" entries are filled in.